The catalog search field gives no help while the user types. Nothing appears until the query is submitted. Users want matching trainings suggested under the field as they type, so they can open one straight away. A tapped suggestion should also land in the recently opened list, the same way an opened search result does.

Today TrainingSearchViewModel2 holds the search criteria and the recent-item helpers. saveRecentSuggestion writes a TrainingAutoSuggestion into the recently opened list inside a coroutine, so the write may still be pending when it returns. The fragment's text listener only toggles the recent lists. Nothing turns the typed text into suggestions. The repository is getting a suggestions(query) call that returns loading, then success or error as LiveData. My plan is to add a MutableLiveData suggestionQuery and derive suggestions from it with switchMap. A new request then starts whenever the fragment sets a new text, and the view keeps observing a single stream instead of resubscribing.

For a tap, I want selectSuggestion to delegate to saveRecentSuggestion rather than duplicate it. That way a suggestion is recorded exactly as a found row is. The fragment still has to handle the edge cases. It should hide the list on empty text or when the text equals the current criteria query. It should ignore non-success resources and hide the list once a search is submitted. A test should check that setting suggestionQuery calls the repository with that text, and that selectSuggestion stores the suggestion among the recently opened.